Tapping a row in the collection list should open the item. Today the tap goes through an unclear numbered switch lambda that is hard to follow. The tap should pass the row's item and position straight to the adapter's click callback, and a rapid double tap should count only once.

Right now the init block of CollectionItemViewHolder hands the view to an opaque helper, kotlin.jvm.internal.m_2.k0, together with a SwitchLambda of kind 21 that captures this holder and the adapter. What kind 21 actually does is unclear from this file, and the doc comment only repeats the wiring. The adapter now declares onItemClick as a plain (Int, TitleArticleWithPictograms) -> Unit. So the holder can call it directly with bindingAdapterPosition and the bound item.

I'll use the debounced click extension instead of a plain setOnClickListener, so fast repeated taps don't fire the action twice. The item can be null for a placeholder, so the call sits behind item?.let, and a placeholder tap does nothing. The SwitchLambda import goes away. A test should pin down three things: a tap on a bound row calls onItemClick once with the right position and item, a placeholder tap doesn't call it, and two quick taps produce one call.